When no video is selected in the video cache screen and the user taps the cache action, the flow still goes on to query and deduct points for nothing. The user should instead get a prompt asking them to choose videos first, and nothing else should happen.

The click handler sets num from adapter.selectedIndexs.size() in one branch (the other branch's assignment needs a look) and then always calls QueryScore(). That probably leads on to DeductScore(). There the loop builds ids by joining the selected courseIds with commas. With num at 0 the loop never runs, so ids keeps whatever it held before. A stale ids, or an empty request, could reach the points deduction.

I want to stop this at the entry point, in the click handler. Once num is known and before QueryScore() runs, a zero count should show a Toast ("请选择要缓存的视频") and return. Guarding inside DeductScore instead would let the score query run needlessly. I also drop the comment's remark about the num-0 case, since that path can no longer reach it. A test should confirm that tapping with nothing selected shows the toast and never calls QueryScore, and that a selection of one or more still proceeds.